The track-info helper classes for Radio72666 store their activity reference and captured track in fields with awkward dollar-sign names. These are hard to read and search for. I want clear, consistent names across these helpers so the track-info flow is easier to follow, with no change in behaviour.

Radio72666_TrackInfoResultListener keeps the activity in `this$0` and the track in `val$track`. Its `onResult` passes the track and the ShoutcastInfo to `showTrackInfo`. Its `onError` stores `badHtml` into `lastBadHtml` when the reason is -3 or -1 and ignores every other reason. The names are unclear and stand out against the rest of the code. I'll rename them to `owner` and `track`, in the constructor parameters as well as the fields. This keeps each class self-contained and matches the same rename in the sibling runnables and listeners (ShowTrackInfoRunnable, TrackInfoLoadedListener, TrackInfoErrorRunnable). Folding these into inner classes of Radio72666 would be a bigger restructuring than this needs.

The fields are final and package-private, so other classes in the package could in principle read them directly. I still need to check that nothing outside these helpers references the old names. The change is purely a rename. A test should pin down that `onResult` still forwards the same track to `showTrackInfo`. It should also confirm that `onError` sets `lastBadHtml` only for -3 and -1 and leaves it untouched for other reasons.